History rows look and behave wrong in several small ways. The minimum row height is meant to be 60sp, but rows come out far taller on high-density screens and do not track font scale properly. The swipe-to-delete capsule should be 36 high and as wide as its animated reveal, but it does not follow the animation. Tapping the capsule does not reliably delete the entry. The list decides light or dark differently from the rows, so palettes can disagree. The "Delete" label should be medium weight, and the visit date should use the default font.

The row composable in HistoryRowComponents reads the local density and the view, then decides darkness from the luminance of the MaterialTheme background: under 0.5 counts as dark, as the comment above it says. The list-level composable further down decides darkness differently. It consumes Themes.LocalTheme, casts the result to SoftwareKeyboardController, and reads isDark. That cast is unclear and does not fit the type being read. More to the point, it is a second source of truth. A row and its list can disagree about darkness whenever that local and the color scheme drift apart. I'll make the list use the same luminance test on ColorSchemes.background of the current color scheme, so both places agree by construction.

The height bug is the most visible one. Both the outer row modifier and the pressed-highlight content modifier pass density3.spToPxRaw(packIntBits(60)) into SizeUtils.heightIn. heightIn takes a Dp value, but spToPxRaw returns pixels, so on a 3x screen the minimum height ends up roughly three times too large. I'll type the local as the real androidx Density and convert with SpFacade.toDp(density3, …). That way 60sp becomes dp while still honouring font scale. Both call sites need the fix. If only one changes, the highlight and the row bounds would still differ.

The capsule comment says it is 36 high and as wide as the animated value. The code does something else. It applies size(animated), which sets both dimensions, and then requiredSize(36), which overrides the measured size. So the capsule probably stays a fixed square no matter what animateFloat reports. Chaining width(animated) with height(36) matches the stated intent directly. Any other mix of size and requiredSize would either fight the clip or break the reveal.

The capsule's click lambda is remembered from conditionalFilter and bookmarkEvent with the tag 1 and built as a RowClickAction. That is probably the same action the row tap uses, not the delete path. The delete needs the suspending action that runs the removal through the filter, so I'll construct SuspendingAction with the same arguments and tag. The remember keys stay as they are, because the inputs are unchanged. I should still check in the project that SuspendingAction with tag 1 really maps to deletion and launches on a scope that outlives the swipe.

Typography is the last piece. The "Delete" text passes TextStyles.Label in the font-weight slot, and the date text passes TextFamilies.Body in the font-family slot. I'll switch these to FontWeight.Medium and FontFamily.Default. The argument positions and the changed masks stay as they are, so the composer bookkeeping is unaffected. I need imports for Density, FontFamily and FontWeight. Other files probably need to expose SpFacade.toDp and drop the now-unused Density3 conversion, which still needs a look.

For tests, I want a compose test that sets font scale 1 and density 3 and asserts the row's minimum height equals 60dp, not 180dp. A second case at font scale 2 should give 120dp. The capsule should report height 36 and a width that matches the animated value at a few fixed frames. Tapping the node tagged "history.swipe.delete." plus the source label should remove the visit. A light and a dark MaterialTheme should each give the same darkness result in the row and in the list.